The order detail screen's receiver and invoice tap handler calls activity helpers whose names are unclear, and it decides whether taps are allowed from the request's result rather than from the loaded order detail. Taps should act only once the order detail itself is present, and the calls should read clearly.

Today the listener ignores taps unless `orderDetailRequest.result` is non-null. After that check, the two invoice containers call `access$15200` and the two receiver views call `access$24700` and log event 4190. The check is the wrong one. The handler sets `activity.orderDetail` from the request and binds nothing when that is null. So a result can probably exist while `orderDetail` is still null, and a tap would then run actions that expect a loaded detail. I'll gate on `activity.orderDetail != null` instead, since that is the field the handler actually assigns.

The opaque helpers become `showUpdateInvoiceFragment` and `openUpdateReceiver`. `InvoiceClickListener` currently routes its edit path through `openInvoiceEditor`, so once that is also renamed to `showUpdateInvoiceFragment` both invoice entry points share one name. Other listeners and runnables calling these helpers need the same renaming.

A test should pin down four cases. With `orderDetail` null, all four ids do nothing. Once it is loaded, the invoice ids open the invoice fragment. The receiver ids open the receiver update and log 4190 exactly once. Unknown ids have no effect.